MessageItem carries getters that nothing in the project appears to read. They are dead weight in a class that should only hold the message fields. The class should keep its setters and drop the unused read accessors, as part of a wider cleanup of unused code.

MessageItem is a Serializable holder with fields for id, type, phone, body and protocol, each with a getter and a setter. The getters for id, type, phone, body and protocol look unused, so I want to delete them and keep every setter. Removing the getters does not change what Java serialization writes, because that works on the fields and not on accessors. The wider cleanup is also dropping other unreferenced members, such as ExitApplication.exit().

The risk is a caller I overlook. A direct call would stop compiling, so the build catches it. A reflective or bean-style reader, such as a JSON mapper or adapter binding that looks up getX methods, would fail quietly at runtime. I still need to search for those before deleting. I leave the fields and the serialization shape as they are. A test should show that the project builds and that any code still filling a MessageItem through the setters behaves as before.